View lookups across the app still cast the result of findViewById explicitly, even though the generic version infers the type from the assigned field or variable. The casts are noisy, repetitive and get flagged as redundant. The lookups should read cleanly with no change in behavior.

In SideView_Service's setup, mainLay1, count_img and viewPager are each assigned with an explicit cast to RelativeLayout, ImageView and ViewPager on the result of findViewById. With the generic signature, the return type is inferred from the target, so each cast only repeats the field's declared type. The same pattern shows up in the fragments Call_Shortcut, App_Shortcut and System_Settings, in SidebarActivity, EdgeActivity and CornerActivity, and in the dialog lookups for the color picker bars. It makes sense to clean them all at once so the style stays consistent.

Dropping the cast leaves runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The one case to watch is a call whose result is not assigned to a typed target, such as chaining a call on it, where inference has nothing to go on. I will probably need to check any such lookups before removing their casts. A compile plus a launch of each screen and dialog is enough to confirm nothing changed.